The view classes name the same things differently. The adapter parameter is called `inst`, and the callback bean is called `item` in one place and `back` in another. That makes the code harder to read and review. We want one consistent, descriptive naming across views, with behaviour left exactly as it is.

In ListPageView, `setAdapter(BaseAdapter inst)` hands its argument to `listView.setAdapter`. The item-click handler builds a ListenerCallBackBean named `item`, sets key "list_item" and the clicked position as content, and passes it to `listener.onAction`. Calling the bean `item` inside an item-click handler is misleading, because it is the callback payload and not a list row. Other views use `back` for the same thing, and `inst` says nothing about what the parameter is. I'm renaming them to `adapter` and `bean`, which describe what they hold.

These are purely local renames. The key strings, content values, null check and listener call stay the same, so callers are unaffected. For consistency I'll apply the same renames in GoodsListView, MasterView, CategoryView, SelectNumberVu, SelectCityPresenter and the presenters' `send` helpers. No new test is needed, only that everything still compiles and existing listeners receive the same key and content.